The shared constants class gives many names to the same value. The settings file, merchant file, gateway key and logo-code key each have several aliases. A reader of the header screen cannot tell that `keyImageServer` and the gateway key are one entry. Each value should have one name, and every screen should use it, so stored preferences stay easy to trace.

The header screen reads the logged-in merchant's encrypted logo code from the merchant preference file through `prefsMerchant` and `keyMerchantLogoCode`. It then reads the gateway base URL from the settings file through `prefsSettings`, `keyImageServer` and `defaultImageServer`, and builds the logo URL from that. Each of these names is only an alias of a canonical constant: `MERCHANT_PREFS`, `PREFS_SETTINGS`, `KEY_PAY_GATE` and `DEFAULT_PAY_GATE`. The logo-code key is probably grouped under `PARTNER_LOGO`. I could leave the aliases in place and only add comments, but the aliases themselves are what hide that a value written under one name is read under another. So I am collapsing each group to a single name.

Because the string values are unchanged, existing stored preferences still resolve, and the logo URL comes out the same. Once the aliases go, every caller has to move to the canonical names, or the build breaks. That includes Fail and TestFail, and probably other screens still need a look. A test should pin down that the header still reads the logo code and gateway from the same files and keys, with the same default when no gateway is set.